When a lateinit-style field such as layerStore, routeManager or trackManager is still null, the coroutine bodies report it through wn1.R0. That name says nothing about what the call does, so anyone reading these null checks has to go and look it up. The wanted outcome is that these checks plainly say they raise an uninitialized-property error for the named field, and that the same holds in every file that uses the helper.

Right now each branch in this dispatching invokeSuspend reads a manager field off the receiver fragment: layerStore from ManageLayersListFragment, routeManager from RouteDetailsFragment and RouteDetailsFragment2, and a track manager. If the field is non-null, the branch returns the lookup. If it is null, the branch calls wn1.R0 with the property name and then `throw null`. The name wn1.R0 is unclear, so the behaviour is hard to follow. From how it is used, it is probably the standard Kotlin check that throws for an uninitialized lateinit property, and I should confirm that before I swap it.

I am replacing the calls with Intrinsics.throwUninitializedPropertyAccessException and passing the same strings: "layerManager", "routeMan" and "trackMan". I add the kotlin.jvm.internal.Intrinsics import. The `throw null` after each call stays, because the compiler does not know the helper never returns. I also update the comment in case 5 so it names the real call. I prefer the standard library function over renaming wn1 or wrapping it, because it is what Kotlin itself emits, and a reader recognises it at once. The message strings stay exactly as they are, even where they differ from the field name ("routeMan" for routeManager). Changing them would change the exception text.

The same pattern appears in FetchTrackCoroutine, LayerCheckListener, BackgroundJob and AddressUpdateCallback, so they need the same swap. In LayerCheckListener, wn1.f is used for an equality check, and it maps to Intrinsics.areEqual. Where no wn1 use is left, the import can go, as in AddressUpdateCallback. A test should set one of these fields to null, run the branch, and check that it raises UninitializedPropertyAccessException with the unchanged property name in its message.